Every method in this MD5 helper, and in many other utility classes, starts with a hot-fix hook that calls the patch framework through short, meaningless type, method and field names. Nobody reading or reviewing these hooks can tell which object is the redirect holder, which call does the dispatch, or what the result's two fields mean. The hooks should use the framework's readable, descriptive API while behaving exactly as before: each method keeps its patch identifier and its unpatched logic. All affected classes should move together, so the project builds against a single hot-fix API.

Today each public or private static method in MD5Encode opens the same way. It calls e_2.f with the argument array, a null receiver, the static changeQuickRedirect field, the flag true, a numeric method id, the parameter class array and the return class. It gets back an f_2, and if its field a is set, it returns the field b cast to the method's return type. Otherwise it falls through to the real work. The field changeQuickRedirect is declared with the type a_2. The mechanism is clear enough, but the names say nothing: a_2, e_2.f, f_2.a and f_2.b force a reader to already know the framework in order to see that this is a "should I redirect, and if so with what result" check.

The need is readability and consistency, not a behaviour change. The framework has descriptive names for the same concepts: ChangeQuickRedirect for the redirect holder, PatchProxy.proxy for the dispatch, and PatchProxyResult, whose isSupported and result fields replace a and b. I want every hook to use those names while keeping the same argument order and meaning. For MD5Encode that covers both md5 overloads on byte[] and String, md5 on File, both shortMd5 overloads and md5Safe.

I am keeping the inline hook shape and not pulling it into a shared helper inside the class, even though the code repeats itself so much that a helper looks tempting. Patch tooling probably relies on each method carrying its own proxy call with its own id, parameter types and return type. A helper would fold several methods into one call site and could break that matching. For the same reason I am not dropping the hooks from these small utilities. I also keep the field name changeQuickRedirect and keep it public and static, because the patch loader probably sets it by that name. Only its type changes.

The details that must not move are the ids and the class arrays. 2654 stays on md5(byte[]) and 2655 on md5(String). 2651 and 2652 stay on the File variants, 2653 on shortMd5(String) and 2656 on md5Safe. The byte[] overload must still cast to byte[], and the declared return class must match. Methods that declare throws Exception keep that, because the hook adds no new checked exceptions. The null receiver and the true static flag stay as they are, since all these methods are static.

This cannot stay local to one file. OcftDrResponseProcessor, AESUtils and LogFileUtil use the identical pattern, including the ternary form in LogFileUtil. Further classes probably do too, so all of them need converting in the same pass. Otherwise part of the code base would import the old names and part the new, and the build would mix two APIs. I still need to confirm that the hotfix.patch.proxy package is on the classpath for every module that gets converted. I also need to check whether anything else refers to the old short names directly.

A test should pin down two things. First, with no redirect installed, the proxy reports that it does not support the call, and each method returns its normal result. For example, md5 of a known string gives the expected hex digest, and md5Safe(null) still returns null. Second, with a stub redirect for a given id that reports support and supplies a value, the method returns exactly that value cast to the right type, without running its own body. It is worth covering one String method and the byte[] overload.